The bookmark folder adapter is hard to read and does not match the style of the other list adapters. It compares booleans against false and has a stray double semicolon. It casts a list element that is already typed. Some names are misspelled or misleading: a misspelled folder-contents list, a title view with an unclear prefix, and a "parent" entry that is really the entry found for the current path. The code should be cleaned up so it reads plainly and matches the sibling adapters being tidied the same way, with the adapter's behaviour left exactly as it is.

The adapter works, but several small things get in the way of reading it. Duplicate filtering tests `itemIds.containsKey(id) == false`, and the delete pass tests `item.isSelected() == false`. Both are plain negations written the long way. The select-all loop ends `item.setSelected(checked);;` with an empty statement. In `getView` the row comes back through `(BookmarkFolderItem) items.get(position)`. Since `items.get(i)` is already assigned to a `BookmarkFolderItem` elsewhere without a cast, the list is probably typed and the cast adds nothing. The other adapters are getting the same treatment of redundant casts, negations and names, so this file should match them.

The names are the main problem. `entiresInFolder` is a misspelling of entries, and it holds what `historyDb.queryEntries(-1, item.getId())` returns for a folder row. `taTitleTextView` has a prefix whose meaning is unclear. I'll call it `titleTextView` to sit beside `subtitleTextView`, much as the media list adapter renames `dateView` to `subtitleView`. `parentEntry` is what `historyDb.findEntry(this.activity, path)` returns, which is the entry for `path` itself. Its `folderId` then feeds the Up row's date. Calling it `folderEntry` says what it is, an entry looked up by the folder path. It does not claim a parent relationship the lookup doesn't make.

I'm keeping this to naming and syntax and leaving the logic alone. The Up row (type 6) is still never deleted. A folder (type 5) is still deleted only when its contents query comes back empty. Rows with duplicate ids are still dropped after the first. The fallback to `TalkDatabase.BookmarkEntry.ROOT_FOLDER` when the lookup returns null stays too. The title text view still gets `item.getDate()`, which is an odd pairing. Changing what text shows would be a behaviour change, though, and doesn't belong in a cleanup. The Korean comments stay untouched.

Edge cases are few, because `!x` and `x == false` behave the same for a primitive boolean. If `isSelected()` or `containsKey` ever returned a boxed value, `== false` and `!` would still unbox the same way. Removing the cast is safe only if `items` is declared with `BookmarkFolderItem` as its element type. I should check the field declaration before removing it, or the code won't compile. The renamed locals are all method-scoped, so nothing outside this class can refer to them.

No other files need to change because of this one, although the sibling adapters are being cleaned in the same spirit. A test should pin behaviour, not text. Adding two entries with the same id should give a single row. Select-all should mark every row. Deleting should skip the Up row, skip unselected rows and skip folders with contents. The Up row's date should be the found entry's `folderId`, or `ROOT_FOLDER` when nothing is found. These should pass the same before and after.